CheckMonth in DateHandling is hard to read because its locals have misleading names: a `retur` that holds the month segment and a `var` that is the digit-check result. Readers of this method should see at once what each value means, with no change in behaviour.

CheckMonth starts with a string set to "ND" and a Boolean set to false. If inDate is non-null and exactly 10 characters long, it splits the date on the given regex. It takes the second part when one exists and sets the flag when that part matches one or more digits. The names `retur` and `var` probably come from the neighbouring method that returns a string, and they hide the purpose here. `var` also reads badly now that it is a Java keyword-like token. I am renaming them to `month` and `allDigits`, which say exactly what they hold.

This is only a rename. The length check, the split, the "ND" fallback and the digit regex all stay as they are. The existing comment already says a value like "13" still passes, and I leave that alone because it is outside this cleanup. Existing tests, or a quick one covering a valid date, a short string and a non-digit month, should give identical results before and after.